After I scan both sides of my ID card and the form is rebuilt before my next tap, for example when the screen turns, the last scan is lost. The form then says a photo is missing. Every finished scan should survive a rebuild of the form right away.

Today onActivityResult only stages the scan flags in the editor, for example putBoolean("idcard_back_enable", ...). Nothing writes them out until the next idcard_face click calls editor.commit() before starting the camera screen. The back scan is therefore persisted when I tap for the front, but the front scan stays staged. If the activity is recreated first, the new instance reads stale preferences and shows "您的身份证正面照或者反面照未上传". I could commit in onPause or onSaveInstanceState, or add a commit to the idcard_back click, but the simplest fix is to commit at the end of onActivityResult. That way each result is written the moment it arrives, whichever side it is.

The comment at the idcard_face commit still needs rewording, because it would no longer be true that onActivityResult only stages values. That commit probably stays, since it is harmless. The test should scan both sides on one instance, recreate the form afterwards, and then check that submission gets past the photo check.